On the delivery address step of checkout, error messages from the backend about the basket do not reliably reach the screen. The step should show these messages the same way the other checkout screens do. Once a message has been shown, it should not appear again when the view re-subscribes.

At the moment CheckoutDeliveryAddressFragment observes RepositoryLocator.basketRepository.basketMessage() and passes each value to showError. Once the dialog is shown, it posts null back to that same LiveData, so a re-subscribing observer does not show the message twice. The billing address screen is moving its observer to RepositoryLocator.errorRepository.ocapiErrors. BaseCheckout now posts a basket's OCAPI messages to that stream when it stores the basket. That makes errorRepository the shared source, and the delivery screen would miss those messages if it kept listening to basketMessage().

The fix is to point both the observer and the clearing postValue(null) at errorRepository.ocapiErrors, so they use the same stream. The clearing matters even more now, because the stream is shared. Clearing it after showing the dialog also drops the message for any other screen that has not consumed it yet, and I should keep that in mind. A null value must still show nothing. I also need to check that showError accepts the type ocapiErrors carries; it is probably an OCAPIMessage, as on the billing screen. A test should post a message, check that the dialog appears once, and then check that the stream holds null.